The monitor request handlers still take argument checking, optional values and the reference-counted object type from the old de.galberex.base packages. The rest of the code base has moved to the de.galberex.pb equivalents, and the handlers should follow. This handler, MonitorGetUcmaVersionRequestHandler, should work exactly as before. That means the same null check on the request, the same permission rejection, the same per-request backend resolution and the same release of user and backend references. The only difference is that it builds on the pb library rather than the base one.

Right now the handler does four things in order. It checks the request with Arguments.checkNotNull. It looks the user up into a base Optional and releases that user in a finally block, even on the permission-denied return. It resolves the backend from the current selection into another base Optional. In the closing finally it casts backend.get() to ReferenceCountedObject, hands it to References.cleanup, and sets the variable back to empty. The presence check is there because the early return for a missing backend also runs through that finally.

The move itself is a type-for-type swap. Arguments becomes PbArguments, Optional becomes PbOptional, and ReferenceCountedObject becomes PbRcObject for the cast. ReferenceCountedObjectSort and References stay imported from the base refcount package. So References.cleanup must now accept a PbRcObject, and it probably does, since the sibling handlers make the same cast; I still need to check it compiles. I also need to check that fixUserManagement.lookup and fixBackendsService.getBackend now return PbOptional, because the assignments depend on it. User.getPermissions has to accept a PbOptional<User> too. I keep the control flow and the cleanup guard as they are rather than restructuring anything, so the change stays mechanical and easy to compare with the sibling handlers, which change the same way. Those include the runtime-info handler and the two reset handlers, where FutureResult also becomes PbFutureResult.

A test should pin down the behaviour that must not move. A null request is rejected. A user without ACCESS gets a refusal and the backend is never resolved. With no backend selected the trace is marked notable. In every one of these paths past the null check, the user reference is released exactly once.